After a purchase completes in the store's purchase screen, the package screen does not reliably show the lesson as unlocked. The result arrives while the screen is still paused, so the update is lost. The screen should reflect the purchase, or the error, once it comes back to the front.

`handleActivityResult` in `BillingManager` clears the pending state, reads the result, and calls `onPurchased` or `onPurchaseError` right away. On a device the result is delivered before the activity resumes. The callback therefore touches the views while the screen is paused. Probably the resume or focus handling then redraws them from older state, so the purchase never shows. My earlier test called `onActivityResult` on a running activity, which is why it missed this.

I could make each activity save the result and apply it in `onResume`, but that spreads the fix to every caller. Instead I will post the callback to a main-looper `Handler`, so it runs after the pending resume. That means the locals must become final for the anonymous `Runnable`. The method still returns true at once, and the pending fields are still cleared before the post.

One edge case needs a look: the activity might finish before the posted runnable runs.

The test should follow the device sequence: lose focus, pause, deliver the result, resume, idle the looper, regain focus. It should then check that the unlocked lesson's text colour reflects the purchase, and cover the error path the same way.